Screen-size and density helpers are scattered across the codebase. The loading view factory uses a ScreenUtil from app.verify.callback.ads.dispatch. Other screens pull differently-packaged ScreenUtil classes from support, sdk, platform, mediation and lib packages. Each offers the same dipToPx and getScreenWidth calls. This duplication makes it unclear which one is authoritative, risks subtle rounding differences between screens, and ties UI code to unrelated modules. All dp-to-pixel and screen-width conversions should go through one shared helper, so that layout sizing behaves the same everywhere.

Right now the loading view factory builds a rounded, semi-transparent container with a progress bar and a text label. Every dimension in it except the 16 text size goes through ScreenUtil.dipToPx, imported from app.verify.callback.ads.dispatch. That covers the 6 dp corner radius, the 10 dp padding, the 25 dp progress size, the 5 dp margins and text padding, and the 30 dp text height. The factory itself is fine. The problem is that the same helper name exists in many unrelated packages. Among them are support.lib.base.common.tools, app.sdk.core.ui.util, sdk.ads.core.module.util, support.view.system.common.screen, platform.library.shared.base.ui, lib.common.util.ad.helper, mediation.adlib.core.loader.util and ads.dispatch. Each caller picked whichever copy was nearest.

The project already has an app.ads.bridge package holding shared helpers such as WindowFlagHelper, SdkStatus and DayTimeUtils. That is the natural home for one density helper, DensityUtil. I will give it the two entry points callers already use: dipToPx(Context, float) and getScreenWidth(Context). Keeping those exact signatures means every call site only needs its import and class qualifier changed. No arithmetic changes. I am choosing this over making one existing ScreenUtil canonical, because each of those lives in a package tied to a specific feature. Using one of them would keep the odd cross-module dependencies in place.

In this file the work is mechanical. I swap the import and replace each ScreenUtil.dipToPx call with DensityUtil.dipToPx, using the same context and the same dp values. Nothing else should move. That includes the constantDouble calls, the StringDecoder text, the colors, the gravity and the Holo progress style.

Across the project, every caller listed above needs the same import swap. In FloatingViewHelper, ScreenUtil was resolved within its own package without an import, so it needs a new import added rather than a replacement. Some callers pass an int, such as the 18 dp text size in DrawChipResultDialog and the 92 and 112 sizes in QfqFloatPacketView. Those should still compile against a float parameter. After migrating, I should check whether any remaining references use a ScreenUtil method that DensityUtil lacks. I also need to decide whether the old classes can be deleted or still have other users.

The main risk is behavioral drift. The old helpers may have rounded differently, for example truncating versus adding 0.5 before casting. A test should pin DensityUtil.dipToPx against a known display density and check the rounding for fractional results. It should also check that getScreenWidth returns the current display width. A quick visual check of the loading dialog, the captcha root size and the pop-ad widths would confirm the layouts are unchanged.